Equality checks and pair handling in this class depend on local helper types (ValuePair, CommonUtils.areEqual). Other classes in the project use differently named copies of the same helpers. The class should use the standard Kotlin runtime equivalents so that pairs and null-aware equality behave the same across the codebase.

In the HttpRequest code that builds the string, each header element is cast to ValuePair, and its first and second fields are read directly. The tags map is printed only when CommonUtils.areEqual says it differs from MapUtils.EMPTY. Related classes do the same work through other duplicates, such as Checks.areEqual, AppMetadata.areEqual, ViewUtils.areEqual and FloatArrays, and the headers list is probably built from pairs created elsewhere. If those producers switch to kotlin.Pair, a cast to ValuePair here would fail. So I switch this class to kotlin.Pair through getFirst/getSecond and to Intrinsics.areEqual at the same point as the rest.

Intrinsics.areEqual is null-aware. That matters if the tags map can be null, and the semantics of CommonUtils.areEqual still need a check to be sure nothing changes. The index-overflow check and the ", " separator logic stay as they are. A test should build a request with two headers and non-empty tags and pin the exact toString output. It should also confirm that empty tags leave out ", tags=".